Image lookups in the sports and tournament screens pass bare numbers such as 5, 6 and 7 to getImage to pick the resource category. Nobody can tell which folder a call reads from, and typos go unnoticed. The calls should name their image category instead.

Today Members builds its character and lv labels with getImage(..., 7) and its line2.png divider with getImage(..., 5). Across the sports package and the tournament shop screen, 6 is passed for icons such as icon_money.png and icon_rank_N.png. So 5 means UI pieces, 6 means icons and 7 means word images. That is an informal convention, and it lives only in these magic numbers. I'll replace the numbers with the named constants ImageReader.UI, ImageReader.ICON and ImageReader.WORD, which would mean adding those constants to ImageReader if they aren't there yet, and importing HD.tool.ImageReader in each file.

The values must stay the same, so UI has to equal 5, ICON 6 and WORD 7. That way every image still loads from exactly the same place. I'm not turning the parameter into an enum, because that would change getImage's signature and touch every caller in the project. The check is that each screen still renders the same images, and that the constants hold those exact values.